The SDK state holder types its navigation controller as the general NavController. Layout code that hosts its own navigation graph needs the host-capable controller, so the state object cannot be passed in as-is. The state and its remember helper should carry and accept the host-capable controller.

Right now RoktSdkState exposes navController as a plain NavController, and rememberRoktSdkState takes a NavController parameter and keys its remember block on it. The Grouped and OneByOne layouts read sdkState.navController when building their NavHost graphs; OneByOne hands it to featureOne.addFeatureDestination. A NavHost call that receives a controller expects a NavHostController, so the broader NavController type is probably what blocks those call sites. I want to narrow the field and the parameter to NavHostController rather than cast at each use. A cast would hide the mismatch and fail at runtime if anything unexpected came through.

NavHostController is a subclass, so reads of navController that only need NavController APIs, such as currentBackStackEntryAsState, still work. Callers of rememberRoktSdkState still need a check that they pass a NavHostController, which rememberNavController gives. A test should build the state with a remembered host controller and confirm that Grouped and OneByOne navigate through it.